The live-room tests currently drive incoming room traffic by calling the real Zego SDK singleton (for example, sending a big-room message through ZGBaseHelper's live room) and hoping the callback arrives back on the main looper. That ties the tests to SDK internals and makes them fragile. We want the viewer-side test to simulate an owner-pushed order as a received room message, without touching the SDK sender. We also want the chat tests to check that exactly one line follows the existing entry after a submit. Then an extra or missing line makes the test fail instead of passing silently.

Right now the order-push step in PlayActivityActivityTest calls ZGBaseHelper.sharedInstance().getZegoLiveRoom().sendBigRoomMessage with a JSON payload and an empty callback, then idles the main looper and checks that the hint reads "商家向您推送了一个订单". That routes through the SDK's send path and assumes the message loops back to the activity's receive handler. The test is really about how the activity reacts to an incoming order, so sending is the wrong thing to exercise.

I'll build a ZegoBigRoomMessage by hand with fromUserID "61" and the same price/remark JSON. Then I'll deliver it through LiveTestSupport.im().onRecvBigRoomMessage, which probably exposes the IM callback the activity registered. That makes delivery synchronous and deterministic, so the looper idle after the push is no longer needed there, and the ZGBaseHelper import goes away. Whether LiveTestSupport already offers im(), and how it captures the registered callback, still needs a look.

For the comment submit, I'll add an idle of the main looper after clicking submit, in case the adapter update is posted. I'll also assert the list size is 2 before reading index 1. Reading index 1 alone would pass even if duplicate lines were appended, so pinning the size catches double-posting. The same size assertion goes into LivePublishActivityTest after say(activity, "Welcome"), so both the viewer and the publisher chat paths are held to one new line.